The Stash preferences helper carries accessors that nothing in the app or its tests uses anymore. These are the no-default getInt, both getLong variants and clearAll. The test suite is being tidied at the same time. The class should keep only what is actually called, so it is easier to read and maintain.

Stash stores every value as a string in preferences and parses it on the way out. Alongside getInt(key, default), it offers a getInt(key) overload that defaults to 0, a getLong(key) and getLong(key, default) pair using Long.parseLong, and clearAll, which clears the whole preferences file. Callers now probably all pass an explicit int default, and no code seems to read longs or wipe everything. I still need to search the project to confirm that. I keep getInt with a default, the boolean reader and clear(key), because those remain in use.

The alternative is to leave the unused methods for possible future use. Dead accessors invite drift, though, and they are trivial to bring back. The tests move shared helpers like layout, text and open into a common place, and they point at a closed port through TestBackend instead of building the URL in Stash by hand. The real check is that everything still compiles and the existing tests pass, since no behaviour changes.